The Robolectric test suites each carry their own copies of the same UI steps. Each has its own way to start the app and log in, to open a drawer item, to find the fragment currently shown, and to read the last toast. The account tests use AccountDriver for these, the shop tests ShopDriver, and the profile tests ProfileDriver. These copies drift apart and make every new test harder to write. The common steps should live once in the shared app-level driver, and the account settings and account tests should use them, with no change in behaviour.

Today MySettingsTest opens the settings screen through AccountDriver. It calls AccountDriver.drawer to pick "Settings" and a statically imported AccountDriver.shown to find the visible fragment. It waits until that fragment is a MySettingsFragment whose content_container is visible, and it reads the saved-settings toast through AccountDriver.toast. The logged-in test starts with AccountDriver.openMenuAs. None of these steps is specific to accounts. The shop and profile drivers have their own near-identical versions, for example ProfileDriver.loggedIn and ShopDriver's start and settle.

I am moving the generic steps onto AppDriver as openMenuAs, openDrawerItem, screen and lastToast, so every suite calls one implementation. I am not promoting AccountDriver's helpers to the shared place, because that driver also holds account-only pieces such as click and type, and other packages should not depend on it. One thing does stay account-specific: after logging in, AccountDriver.openMenuAs apparently also waited out some account "morphing" step. I keep that as an explicit AccountDriver.afterMorphing call right after AppDriver.openMenuAs, because the shared login helper should not know about it. I need to check that the shared openMenuAs plus afterMorphing really covers everything the old helper waited for. If not, the currency spinner assertion could read the state before the account's settings arrive.

Everything else in the test stays as it is: the 10000 ms waits, the "Settings" title check, the tick on the save button, and the YOUR_SETTINGS_ARE_SAVED toast. MyAccountTest gets the same treatment. The static import of shown goes away in both files, and the old AccountDriver helpers can probably be deleted once no caller remains. The tests should still show that the settings load from the account, with currency at position 1, and that the saved values reach the server.